Validation errors on the RPC-MIP search form come out under the RPC-MAG instrument's label. The property names read "RPCMAG.Altitude", "RPCMAG.Latitude" and "RPCMAG.Longitude", so users may blame the wrong instrument's form. The MIP form's errors should carry its own "RPCMIP" prefix.

RpcMipSearchModel sets ERROR_PREFIX to "RPCMAG". This is probably left over from copying the RPC-MAG model. The prefix is passed to formatPropertyName together with SPACECRAFT_ALT_PROP, SUB_SPACECRAFT_LAT_PROP and the longitude constant. Base-data validation errors for the MIP form are therefore reported as RPCMAG.Altitude and so on. Several sibling models had the same kind of slip: Epdp and Spede said "AMIE", Xsm said "D-CIXS", and Virtis and Rsi said "ROSINA". I fix this model the same way so it names itself.

The fix is to set the prefix to "RPCMIP" and update the Javadoc so it lists the resulting names. The property constants stay as they are. One thing still needs a look: any message bundle or lookup keyed on these prefixed names may need matching "RPCMIP.*" entries, or messages could lose their text. A test should check that an invalid altitude, latitude or longitude on the MIP form produces an error keyed as "RPCMIP.<property>".